On the push notification settings screen, toggling several switches quickly (for example comment and then liked) can lose a change. Each toggle updates the local state at once and sends a request to the server. When a second toggle arrives before the first request finishes, the first request is dropped. The server then never gets the earlier value, and what the screen shows no longer matches what is stored. Every toggle's request should run to completion no matter how quickly the user flips other switches. Requests should still be cleaned up when the screen goes away, as they are today.

Each of the four setters in PushSettingViewProxy (comment, liked, userMessage, other) first checks its guard. It then writes the new boolean into viewData.data and builds an Rx chain on ApiManager's api, subscribing on io and observing on the main thread. The resulting subscription goes into replaceDefaultRequestHolder. The existing comment says it outright: every setter uses the same default request holder, so each new request replaces the one held before. I assume replacing the holder disposes the previous Disposable; the symptom points that way, but I still need to confirm it in BaseViewProxy. The cause is then that a pending setPushSettingComment gets disposed as soon as setPushSettingLiked is sent. The local value has already changed, but the server never gets it.

I want to keep using the default holder and not bypass it. That holder is probably what the base class disposes on teardown, so staying inside it keeps the lifecycle cleanup. A separate field per setter would also stop the cancelling, but a second rapid toggle of the same switch would still cancel the first. It would also need four fields and its own teardown logic. Instead I'll keep one CompositeDisposable, install it once as the default holder, and add each request to it. Earlier requests then keep running, and disposing the holder still cancels them all together.

The tricky part is when the group itself has been disposed, for example by the base class on teardown or by some other code putting its own disposable into the default slot. A disposed CompositeDisposable silently disposes anything added to it, so a new request would die right away. The helper therefore checks for null or isDisposed() and creates a new composite, registering it through replaceDefaultRequestHolder before adding to it. One gap remains. If other code in this class replaces the default holder with something else while my composite is still live, my field still points at the now-detached group. Requests would keep going into it without being tied to the lifecycle. I should check whether the init path calls replaceDefaultRequestHolder on this proxy. Completed requests also stay in the composite until it is disposed, which is harmless for a settings screen.

For tests, I'd fire two different setters back to back with the first call not yet complete. Both API calls should reach their subscribers and neither should be disposed. The same check applies to one setter toggled twice. Disposing the default holder, or ending the view, should cancel every pending request. After that, a new toggle should still go through, which exercises the path that recreates the composite.